When an MPPushMsg is built by copying another one, the copy loses the message's extensions. A copied revoke message therefore no longer reports itself as a revoke and no longer carries the id of the message to withdraw. Copies should keep the extensions.

The copy constructor of MPPushMsg takes another message and carries over fields such as customId, params and analytics. It never assigns extensions, so that field in the copy stays at its default. Anything that subclasses or copies a revoke push then reads getExtensionsObj() and sees no revoke flag and no revoke message id. The fix is to also assign msg.extensions in the copy constructor. That matches how the neighbouring fields are already copied by reference, and it is simpler than re-parsing the extensions from the original data. I should still check whether any other field the constructor skips matters too.

The test needs an anonymous subclass, new MPPushMsg(msg) { }, probably because the copy constructor is not public. It builds a message whose extensions JSON has revoke set to 1 and msg_key set to "old". On the copy, it checks that the title survives, that isRevoke() is true, and that getRevokeMsgId() returns "old".